Three checks in the people tests are fragile and need tightening. After a picture is deleted from the profile, the test should look at the actual picture grid in the profile's picture-stream list, not a generic helper. The search and invite-login tests should set where keyboard focus sits the way a user's typing would leave it, so that submit behaviour that depends on the focused field is exercised realistically.

Today the deletion test confirms the picture is gone through tinyLine(page, 1).getChildCount(). That helper does not clearly say which view it reaches, and whether it really targets the profile grid still needs a look. I would rather look the row up explicitly: take the ListView with id profile_pic_stream_list, get row 1 through the row helper, find profile_pic_row_grid inside it, cast that to ViewGroup, and assert its child count is 0. This names the exact views the screen uses. ViewGroup probably needs importing if it is not imported yet, and tinyLine may become unused.

The other two tests touch focus. Login currently calls requestFocus on the mailaddress field and then clicks search_ok_bt. Under Robolectric, requestFocus is probably not enough to make the activity report a current focus. Code that checks getCurrentFocus, for example to hide the keyboard, may then see nothing. I would set the focus through shadowOf(activity).setCurrentFocus instead. For the login it should be the password field, which is the last one the user types into. For search it should be search_input, set before typing "ca" and clicking OK. The tests must still pin down the same outcomes: the wrong-password result screen and the filtered search results. The only difference is that focus is now set in a way the code under test really sees.